The recommendations screen has two gaps. Its toolbar is labelled "My Budget" instead of naming the recommendations screen. It also shows only a rating line and a text list of each entry's power value against its neighbour value. Users need the correct title, plus a graph comparing their home with efficient and inefficient neighbours, so the comparison can be read at a glance.

Right now RecommendationsFragment builds its back toolbar from R.string.ML_Budget_My_Lbl_My_Budget, which is a budget label reused by mistake. Switching it to R.string.eff_recommendations fixes the title, though that string probably still needs to be defined. When parsed data arrives, the fragment sets the rating text and fills an ArrayAdapter with "label: powerValue / neighborValue" rows. Nothing draws these values.

I'm adding the graph as a child fragment, RecommendationGraphFragment, and not drawing the chart inside this fragment. That keeps the chart setup, the marker binder (MarkerClickListener) and the axis formatter (FetchFileCoroutine) together with the graph. I pass the parsed data through a Bundle under the "data" key with putSerializable, and set isPower to true. For that to work, the data type must be Serializable, and the layout needs an R.id.recommendationGraph container; both still need a look. I use replace and not add, so that each data update swaps in a new graph rather than stacking them. The early return on null data skips the graph entirely. A test should check the toolbar title and confirm that exactly one graph fragment sits in the container after repeated updates.